In the need-help amounts dialog, the coin field should accept a long whole number. Today it is unclear whether a value longer than about ten digits can be typed in full, or whether it is cut off or rejected. Users offering large coin amounts need the whole value to stay exactly as typed.

The only change is one new test in NeedHelpTest, so the work is to pin the behaviour down. The existing tests go through helpers: user and need create Bob's request, AppHarness.signIn creates the helper, and amounts(open(id), "", "") opens the dialog. The field that matters is R.id.et_coin. What I have not checked is how et_coin is set up. A length limit or an input filter might clip long values, and a filter acts on a programmatic setText just as it does on typed input. It still needs a look.

The test sets "12345678901", then appends "2". The first value is eleven digits, which is already past a plain int. The append goes through the input path the way a keystroke does. The test asserts the text is exactly "123456789012", so nothing is truncated or dropped at either step. I give the user 50 coins so the setup looks like the existing tests, even though the amount typed is far above that balance.